The authorization tests wait for the app's main looper in more than one way: the shared screen helpers have their own polling loop, separate from the signed-in test base. Tests should wait in one consistent way, so timing behaves the same everywhere and there is a single place to tune it.

Today `Screens.until` polls a condition by idling the main looper for 100 ms and sleeping 100 ms, up to 50 rounds, then returns whether the condition holds. It declares `InterruptedException`, and so do `welcome()` and `nextStarted()`. Meanwhile `SignedInUser` carries its own waiting helper, `await`, which `Screens` is moving to. Once `until` is gone, every caller has to switch. That includes the onboarding test, which checks that the vacancies carousel shows "Курьер на выходные" after paging to item 2.

`OnboardingBaseActivityTest` already extends `SignedInUser`, so I can call the inherited static `await` directly and simply drop the static import of `until`. The call site keeps its shape: `await` returns a boolean, and the test still wraps it in `assertTrue`. Other suites that call `until`, such as the blocked-email and code-screen tests, need the same switch. I should also look at their `throws` clauses now that the helpers no longer throw. The test itself still pins down that the carousel text eventually appears.